The after-sale list page still calls an outdated service method name and imports RequestChain from an old package location. The wider codebase now uses the consolidated chain package and renamed service endpoints, so this page must be brought in line, or it will fall out of step with the refactor.

AfterSaleListFragment builds its page request by calling provider.service.queryAfterSaleList with the menu count, which may be null and is passed as-is, and the page index i. It wraps the result in a ResponseTransformer bound to provider.context. It then creates a response mapper and wraps both through RequestChain.wrap, which it imports from the request package. Sibling screens are moving to a single chain.RequestChain import and to renamed service methods. OrderListFragment, for example, switches from queryOrders to getInheritorOrders. This fragment needs the matching rename, getInheritorAfterSales.

I keep the argument order, the shared context, the mapper and PageDataSelector.AFTER_SALES exactly as they are. Only the endpoint name and the import change, so behaviour should not change. I still need to check that the service interface actually declares getInheritorAfterSales with the same signature, and that chain.RequestChain still exposes wrap. A test should confirm that requesting a page calls the renamed method with the unchanged count and index.